On 9-hole sub-courses, choosing a tee again makes the round longer than 18 holes, because the second sub-course's holes are added to the tee once more each time. Also, when the course fields are blanked, the previously chosen club and second sub-course stay selected. Both should be fixed.

When `near.getHolesCountPerSubCourse()` is 9, the tee handler adds the matching tee's holes from the second sub-course onto the chosen tee of the first. It does this on every selection, and it changes the tee's own hole spec list. So a second pick of the same tee, or a return to it, adds another nine holes. I add a guard that joins only while the selected tee's list, read through `dataManager.getNear()` with `getSelectOne()` and `getTeePos()`, still has exactly 9 entries. An already-joined list then passes through untouched. I keep this check rather than copying the list first, because everything downstream probably reads the joined list in place.

In the branch that blanks `selectCourse` and `selectCourseT`, `twoPos` and `clubId` keep their old values, so a later action probably acts on a course that is no longer shown. I reset both to 0 there. A test should pick the same tee twice and confirm there are 18 holes, and should check that clearing the course leaves no club selected.